The video player screen is hard to read and maintain because many local names say nothing about what they hold. File objects are called `one1` or `one`, the settings dialog is `diagStar`, the audio choices array is `levels`, the properties header is `TextView1`, the display rotation is `i`, and the snapshot time pieces are `currentPosition` and `temp1`. The gesture handler's parameter `touchedDirection` also differs from the matching swipe handler on the other video screen. Rename these so each name says what it holds, with no change to how the player behaves.

The player activity works, but its local names hide what the code does. The same placeholder, `one1`, names the current song's file in setup, the file in the properties dialog, each entry in the snapshot folder scan, the parameter of `scanFile`, and the file used when stepping backward or forward through `videoItems`. `ensureSnapFolder` uses `one` for the folder it creates. The dialog built when settings is pressed is `diagStar`. Its "Enabled"/"Disable" array is `levels`, its properties button is `btnProperites` with a misspelling, and the first view in the properties layout is `TextView1`. Each name makes the reader trace the code back to learn what it holds.

The fix is a pure rename. Each `File` becomes `file`, except the snapshot directory in `ensureSnapFolder`, which becomes `folder`. The dialog becomes `settingsDialog`, the choices array `choices`, the button `propertiesButton`, and the header view `headerText`. The rotation from `display.getOrientation()` becomes `rotation`. In the snapshot code, `currentPosition` is really whole seconds (`PlayerState.position / 1000`) and `temp1` is the zero-padded milliseconds, so I call them `seconds` and `millis`. That makes the comment about "12.345" and "0.050" match the names. I could also merge the repeated blocks in the previous and next handlers, which each set the name, build a `File` and set `songNameText`. That would change structure rather than only names, so I leave it out of this task.

One rename needs care. In the folder scan, the loop variable is a `String` currently called `file`, while the `File` built from it is `one1`. If I only renamed `one1` to `file` the names would clash, so the string becomes `name` and the object becomes `file`. The path is still built as `path + "/" + name`. I also need to check that no new `file` name clashes with a field or an enclosing local. The properties `onClick` sits inside an anonymous listener, which Java lets shadow an enclosing local. The previous and next handlers declare `file` in separate if and else blocks, which is legal. I will still compile to confirm.

The `adjustByGesture` parameter `touchedDirection` holds a control selector, not a direction: 1 means brightness and any other value means volume. I rename it to `control` to match `adjustBySwipe` on the other video screen, which gets the same rename in its code and its doc comment. Callers pass it by position, so only the method body changes.

Nothing else should change. String literals ("audio track", "Enabled", the tab-padded property lines, "Time at ") stay the same. So do the layout and view ids, the `Surface.ROTATION_90` handling, the megabyte rounding to two decimals, and the `equals("Enabled")` check. The odd parts, such as the "Disable" label and how `cursorIndex` and `playlistIndex` move together, are outside a rename and belong in separate work.

A test should show that behavior is unchanged. The snapshot time text should be "12.345" for 12345 ms, "0.050" for 50 ms, and "0" when the position is 0. The properties dialog should show the same file name, parent, size and date as before. The snapshot scan should still broadcast a media scan for each entry and collect only names ending in "jpg". Previous and next should still show the chosen item's file name in the song title view. Beyond that, a clean compile and a quick manual run of the settings and properties dialogs are the real checks.